Order-type checks in the order adapters use bare numbers such as 201, 204 and 205. This makes it hard to tell which order kind each branch means, and easy to get out of step. Use named order types in these checks and keep behaviour exactly the same.

In SaleCreateVAdapter, the restock-mark branch keeps the "bu" mark only when mOrderType is 201 or 204. For any other type it nulls the item's appended field, hides tv_mark_bu and returns. One of the comparisons is even written backwards as 204 != mOrderType. SelectCustomerVAdapter does the same kind of thing with 205, which picks the supplier label and hides the retail entry. I'm replacing the literals with OrderConfig constants: ORDER_TYPE_SALE for 201, ORDER_TYPE_PREPAY_SALE for 204 and ORDER_TYPE_PURCHASE for 205. The meaning then sits in one place instead of in scattered comments. I'm leaving out an enum or a helper method because that would reshape the comparisons. Swapping in named int constants leaves the logic as it is.

The values have to match exactly, so I'll confirm that OrderConfig defines them as 201, 204 and 205. The inverted operand order in the second comparison is harmless. The mark comment still names the raw numbers, which is fine. Other files probably compare order types against the same literals, and those still need a look. A test should check that types 201 and 204 keep the mark. Every other type should clear appended and hide the view.